The TextInput methods that T9Input drives have names that mislead. removeChar actually replaces the last character, getCursor/setCursor hold the input mode, getLength is a fixed maximum, and isFull means the field is editing. Every implementer should use names that say what each method does.

In NameEntryScreen, removeChar(ch) already replaces the last character of the focused field, as its own comment says. getCursor returns 1 for field 0 and 2 otherwise, which T9Input uses as the input mode. getLength returns the fixed 10, and isFull always returns true, which is what lets T9Input read digit keys. setCursor is empty. The behaviour is right, but the interface names say something else. A reader of T9Input.handleKey sees "isFull" gating key reading and "removeChar" used to cycle letters. That reads like a bug.

I'm renaming, not changing behaviour, across the TextInput interface and every implementer together: NameEntryScreen, TextEditor, T9Input's call sites and the test's Field stub. The new names are replaceLastChar, getMode/setMode, getMaxLength and isEditing. Keeping the old names with new aliases would leave the confusion in place, so I won't. The method bodies stay as they are, including the empty setMode and the constants 10, 1 and 2. The existing MenuRulesTest should still pass after the names in its stub are updated. Any other TextInput implementers still need a check.